After the preroll video on the live stream finishes and the app comes back, it sometimes asks for another preroll instead of playing the stream. Closing the companion ad while the stream is already playing also stops playback. The stream should play once after a single preroll, and closing the companion ad afterwards should leave it playing.

Right now, starting the preroll records _didShowXapp and _confirmationLink and then launches VideoPlayerActivity for result, but the player's displayed state is not changed. When the user returns, the platform restarts and starts the activity before delivering the result. That means onStart's checkMedia runs first, sees a state that seems to want playback, and probably requests another preroll before onActivityResult has a chance to play the stream. Separately, the companion dialog's close branch calls onStopped() every time, so dismissing it after the stream has begun stops the stream.

My fix is to call showStopped() just before launching the video, so checkMedia sees a stopped player and leaves it alone. I will also limit the companion-close onStopped() to when _isInPreRoll is set. The tests need to reproduce the real lifecycle order: pause, stop, restart, then the result, then resume. They should check that the stream URL is set and that no second activity is started. They should also check that pressing the companion's negative button after the stream plays leaves the play button selected and the media service playing.